The slots-rules pane's row composables have numbered names that say nothing about what each row shows. Their Boolean parameters have names that seem unrelated to what they control; one of them, isRecrodsVisible, is also misspelled. Anyone reading the pane has to open each row to learn which is type, duration, step, rounding or sticking, and which flag opens which popup. The rows and their flags, along with the matching state variables and comments in the pane, should be named for their section and popup. Behaviour must stay exactly the same.

Today the pane is built from seven internal LazyItemScope extensions, SlotsRulesItem1 through SlotsRulesItem7. Only the doc comment above each one says what it is: view type, online appointment only, appointment duration, step between slots, rounding, sticking slots to records, and bottom space. Five of the rows take one or two Booleans, wrap each in remember { mutableStateOf(...) } and hand them to an inner composable. SlotsRulesPaneItemContent, SlotsRulesPaneItem, SlotsTypeItem, RoundingRuleItem and SlotsRulesPaneStickingItem do the real rendering.

The trouble is that the parameter names carry no useful meaning. isWaschiVisible, isServicesVisible, isHostessesVisible, isServicesStaffsVisible, isServicesSexVisible, isLeftTimeVisible and isRecrodsVisible say nothing about slot rules. Meanwhile the inner composables already use precise names: showDurationPopup, showDurationTimeSelectPopup, showStepPopup and showStepTimeSelectPopup. So the wrappers translate meaningless names into meaningful ones, and the pane's state variables repeat the meaningless ones.

I am renaming to match the vocabulary the inner composables already use, not coining a third set. Each row gets a name for its section, with a Row suffix: TypeRow, OnlineAppointmentRow, DurationRow, StepRow, RoundingRow, StickingRow and BottomSpaceRow. Each flag becomes show…Popup. For the duration and step rows the wrapper parameter then has the same name as the inner argument. A call like showDurationPopup = remember { mutableStateOf(showDurationPopup) } is fine in Kotlin, because the left side names the callee's parameter and the right side reads the local one. I considered keeping the numbers and leaning on the doc comments, but the numbers also leak into comments in the pane. Those comments already have to explain that Item4 exists only in Slots mode and that Item5 moves onto Item4's index. Section names make those explanations read naturally.

Several details have to move with the names. The sticking row and the bottom space row use labelled receivers, this@SlotsRulesItem6 and this@SlotsRulesItem7, to call invoke() on the item object with the LazyItemScope as receiver. Those labels must follow the new function names or the code won't compile. The remember { mutableStateOf(...) } wrappers, the argument order and the parameter order in each signature stay as they are, so recomposition and popup state behave exactly as before. The bottom space row keeps its leftTimeSectionHeight parameter unchanged.

In SlotsRulesPane, the seven remembered vars get renamed to the new flag names, and every item {} call updates. The calls use named arguments, so a missed parameter rename shows up as a compile error instead of a silent mismatch. The comments need their Item4/Item5/Item7 references reworded: the note about the fixed 64dp going only to the bottom space row, and the note about the keyless LazyColumn shifting the rounding row onto the step row's index when typeMode changes. The conditional on state.typeMode == TypeMode.Slots around the step row stays. Any other callers, previews or tests that refer to the old names by symbol still need a search. Since these are internal, such references should be confined to this module.

As for tests, this is a rename, so the main check is that everything compiles and any existing UI tests and previews still pass. A worthwhile test would pin that the pane renders the type, online-appointment, duration, rounding, sticking and bottom-space rows in both modes. The step row should appear only when typeMode is Slots. Because items are tracked by position, a test should also confirm that switching typeMode leaves the rows in the right order.